When the edit ID card dialog opens for a card that already has a saved theme, the theme label shows the wrong theme. The saved theme is only scrolled into view later. The dialog should name the card's saved theme as soon as it opens, so users see their current choice correctly.

In the dialog setup, the code loops over `end` to find the entry whose value matches `idCardInfo?.themeId`. It then posts a delayed runnable on `wvEnd` that both sets `currentIndex` and smooth-scrolls to `index * dp2px(70f)`. `updateShow` runs right after the loop, before that runnable fires, so it reads the old `currentIndex` (probably the default) and names the wrong theme. The existing comment says as much. I could call `updateShow` again inside the runnable, but that would show a wrong label for the delay. Assigning `currentIndex = end.indexOf(item)` synchronously, and keeping only the scroll in `postDelayed`, is simpler. The scroll still needs the delay, since the view probably has no layout yet.

If no item matches, `currentIndex` keeps its previous value, which is the same as now. I should also check whether the scroll listener on `wvEnd` recomputes `currentIndex` during the smooth scroll. It should settle on the same index. A test should open the dialog with a saved `themeId` and assert that `updateShow` displays that theme without waiting for the delay.